Several fields and methods in the game world have names that do not match what they hold or do. The player's score is kept in something called levelIndex, the canvas is reached through host2, and the player's and enemies' shot methods are easy to confuse. The code should read truthfully, so that maintaining the scoring, HUD and projectile code is not misleading. Gameplay must stay exactly the same.

Right now, when the player collects a power-up, Player either raises weaponLevel or lives, or grants the world an extra life. It then adds 100 to world.levelIndex. That field is really the score: the HUD prints it and endGame receives it. Player also refreshes the HUD through world.host2.markDirty with flags 1, 2 and 4. host2 is only a copy of the host already handed to the LoopThread constructor, so I would rather use the inherited host and drop the duplicate. fire() calls addShotHead, while Enemy calls addShot for enemy fire, which probably goes onto hazardList. That makes "addShot" mean the wrong list. I'll give the player's method the plain name and call the enemy one addHazard. deadList holds Missiles, so it becomes missileList, and addDead and unlinkEffect get names that match their jobs.

This is a pure rename, so behaviour must not move. The riskiest part is in Level: levelCounter holds the width and levelWidth holds the height read from the stream. Those two need a careful two-step shift so that neither name collides with the other mid-edit. Every reference must follow, including StarXCanvas, Enemy and ScreensTest. The compiler should catch any I miss. A test should pin down that a pickup past the caps still adds exactly 100 to the score and that the score screen still shows the value that was set.